Test names in the metrics-agent tests, and in the neighbouring suites, start with opaque ordinal codes such as d1, d2, d3. The class comment on DataProviderTest also begins with a "P4:" tag. These codes mean nothing to someone reading a test report or the source. The names should describe only the behaviour under test, so that failures are clear without a lookup table.

Right now DataProviderTest has three tests named d1ServesStaticMetadataEc2CloudWatchAndOsValues, d2ListsTheInstanceVolumesAndNetworkInterface and d3LogsToTheConsoleAndTheLogFolderWhereItExists. Its class Javadoc opens with "P4:". The prefixes are not used anywhere I can see. Each test is a separate JUnit 5 @Test method, so the numbers don't impose an order. It's unclear what scheme they came from, and they add noise to reports. The same pattern shows up in CloudWatchMetricsClientTest (m1…) and SnowballControllerRunnerTest (k1…k7), so I'm fixing all of them together to keep things consistent.

I'll drop the prefix, lowercase the first word, and leave the descriptive rest of each name as it is. I'll also remove "P4:" from the Javadoc and keep the rest of that sentence. No method bodies change, and the assertions stay exactly as they are. One thing to check: if anything sorts tests with @TestMethodOrder by name, or relies on alphabetical order, the order could shift. The d-numbered tests each call document() themselves, so they look independent, but I still need to look for shared static state, such as the console buffer, that might assume d1 runs first. Build scripts or CI filters that select tests by the old names would also need updating. The renamed tests should pass exactly as before, with the same count.